The return/refund records list misbehaves when paging fails. If a load-more request returns nothing, the page counter stays advanced, so the next scroll skips a page. A response whose record list is missing can crash the screen. Starting a pull-to-refresh while a load-more is still running can leave the load-more indicator stuck. Paging should stay consistent and the list should never crash on empty data.

In getTkjl, when entity is non-null I take entity.list directly into tkjlList and switch on flag. If the server sends an entity with no list, the later handling probably dereferences null and crashes. I'll default tkjlList to an empty ArrayList so the existing empty-page branches run normally. When entity is null, the else branch only ends the refresh and load-more and then does the visibility check. But page was already incremented before the load-more request, so a failed load-more leaves page one ahead. I'll decrement page there when isMore is true, so retrying asks for the same page. A refresh resets page to 1 anyway, so the decrement only matters for load-more. I'll update the method comment to say this.

In onBGARefreshLayoutBeginRefreshing I reset mIsLoadingMore and page but never end the loading-more view itself, so a pending footer can stay visible. I'll call endLoadingMore() first. Tests should cover three cases: a failed load-more followed by a retry requests the same page, a null list does not crash, and a refresh during load-more clears the footer.